The traffic signs screen uses local names that are hard to read and inconsistent. There is a snake_case parameter `res_id`, an abbreviation `rss`, and `m`-prefixed names like `mListView` and `mAdView` on what are plain locals, not fields. The string array of road sign names is held in a variable called `questions`, which suggests quiz questions and not sign labels. The quiz loader has the same problem with a field named `questionTexts`. I want these names to follow normal Java conventions and to describe what the values really are. Behaviour should stay exactly the same.

In `TrafficSignsActivity`, `decodeSampledBitmap` takes `res_id`. `onCreate` builds a list called `rss` of `RoadSign` objects. It reads `R.array.questions` into `questions`, pairs each entry with the image at the same index of the `roadsigns_mipmaps` TypedArray, and hands the list to a `SignAdapter` on a ListView held in `mListView`. It also loads an ad through `mAdView`. The `m` prefix normally marks member fields, but both of these are locals. `questions` is misleading because each entry is used as the display name of a sign. `QuestionLoader` uses the same array as answer options and calls it `questionTexts`, which hides the fact that it is one set of data shared by both places.

I want one clear name, `roadSignNames`, in both the activity and `QuestionLoader`, so readers see that the two index into the same list of sign labels. I'm keeping the resource id `R.array.questions` as it is. Renaming the resource would touch XML and possibly other lookups, and the request is a pure readability change. Other renames follow the obvious conventions: `resId`, `roadSigns`, `signsListView`, `adView`. Each name appears only inside its own method, so the change stays local. In `QuestionLoader` the field is private, so every use is in that class, including the comment about the array needing to reach index + 12. That comment needs updating too, or it would name a field that no longer exists.

Nothing in the logic changes. Bounds, the index pairing between the names and the mipmaps, and the point where the TypedArray is recycled all stay where they are. So no new test is needed. The existing build, and any quiz or list behaviour tests, should pass unchanged. I'll check that the project compiles and that the signs list still shows the same names next to the same images.